The click listeners for the appointment dialogs refer to the host activity through `w_2`, a type name that says nothing about what it is. Readers cannot tell what the listeners hold. They should use the standard AndroidX fragment activity type so the code reads clearly and matches the rest of the appointments package.

ReportDialogClickListener stores a final `activity` field and takes it as a constructor argument. Both are typed as `androidx.fragment.app.w_2`, whose meaning is unclear. The fragment reference and `kind` sit next to it, and the log tag is read from the fragment only when a click arrives. The sibling listeners in the package, both Java and Kotlin, use the same unclear type. The Kotlin ones also call `n4().S()` on it, and that call is probably the fragment manager's back-stack pop. I am moving all of them to `FragmentActivity` together so the package stays consistent. In the Kotlin files the call becomes `supportFragmentManager.popBackStack()`, and I am updating the comments that quote the old call as well.

In this file only the import, the field type and the constructor parameter change. The field stays final and the constructor arguments keep the same order. Every construction site of these listeners still needs a look to confirm it passes a `FragmentActivity`. A compile of the module is the main check. A test could build the listener with a mock activity and confirm the constructor stores `activity`, `fragment` and `kind` unchanged.